The teacher-page-visited analytics event no longer builds against the current PracticeProgressItem model, because it reads fields like title, subtitle, imageUrl, completed, actionLabel and actionUrl with property syntax that the model no longer supports. Several sibling events have the same problem with their own models. Please make the event compile again while emitting the same keys and the same values in both the Firebase bundle and the attribute map, so dashboards fed by these events see no difference.

ZaltetiaTeacherPageVisitedEvent reads PracticeProgressItem in two places: the constructor fills a Bundle and getAttributes() fills eventMap. Both use Kotlin property access such as attributes.title and attributes.completed. The model probably now exposes these values through explicit getter functions rather than properties. Kotlin does not turn its own get-functions into synthetic properties, so every one of these reads fails to resolve. The fix is to call getTitle(), getSubtitle(), getImageUrl(), getCompleted(), getActionLabel() and getActionUrl() directly. I could turn the model back into properties instead, but other events such as SelectDemoStartedEvent and InterestedInLearnCourseEvent are moving to the same getter style, so matching the model is the consistent choice.

I am keeping the existing mapping exactly as it is, even though it is odd. Title feeds both productID and goalID, and subtitle feeds both productName and goalName. imageUrl goes to screen, completed goes to isPaid as a boolean, actionLabel goes to previousScreen, and actionUrl goes to teacherName. The comments in the constructor describe this mapping and should stay accurate. The change must not re-key or reorder anything, and isPaid must stay a putBoolean in the bundle.

The same adjustment probably applies elsewhere. ZaltetiaExploreNowClickedEvent has to read active instead of isActive. CourseCurriculumClickedEvent has to drop named arguments to addAttribute, which suggests that method's declaration is changing too. It is worth checking the remaining events for the same breakage. A test should build the event from a PracticeProgressItem with distinct values and assert each key in both getBundle and getAttributes. It should cover the duplicated title and subtitle values and check that isPaid is a Boolean, not a String.